Every network call in the mine screen creates a brand-new Volley request queue, and the same habit repeats across the app's other screens and dialogs. That wastes threads and caches on each request. Network requests here should go through the app's one shared request queue.

At present, MineFragment sends two requests: the mine info request and the auth request. Each one calls Volley.newRequestQueue(context).add(...). Every call starts a new queue with its own dispatcher threads and its own cache, and nothing ever stops it. Repeated fetches therefore pile up idle threads. The fix is to send requests to App.queue, which App probably already holds. I need to check that it is set up in the Application's onCreate before any fragment can use it. After the switch, the Volley toolbox import is no longer used here and should go.

One alternative is to keep a queue per fragment and stop it in onDestroy. That still repeats the setup on every screen. The other screens, ApproveAlertDialog, SettingActivity, DiscoveryFragment, MoreDialog, SimpleListActivity and MineManagement, follow the same pattern and should move to the shared queue in the same pass. Volley still delivers responses on the main thread, so callbacks that dismiss dialogs or show the "网络异常" toast keep working. A test should confirm that both requests in MineFragment still reach their listeners through the shared queue.